In the multi-alarm editor, two things misbehave. When I set "every N days" and pick a start date in the calendar, the dialog reopens with N reset to the alarm's saved value. The N I just chose in the calendar is lost. Also, when the alarm sound is a file chosen through another app, the sound row can show a raw content URI instead of a readable name. The dialog should keep the N the calendar returns, and such sounds should be named the way ringtones are.

Right now the every-N-days dialog always takes its spinner position from the field everyNDaysRepeat. When GetCalendar comes back with request code 200, onActivityResult reopens the dialog with only the returned start date, read from the "RESULT_CALENDAR_DATA" extra. The calendar also lets the user pick N, so that choice is dropped and the spinner goes back to the stored value. I'll give showEveryNDaysDialog a count parameter next to startMillis. The menu entry point passes everyNDaysRepeat, and the result path passes the "RESULT_CALENDAR_SPINNER" int extra, with everyNDaysRepeat as the default. The existing bounds check stays as it is: the count must be at least 2 and count - 2 must be less than counts.length. So an odd value just leaves the spinner at its default position. SetAlarm has the same dialog and the same flaw, so it gets the same fix.

For the sound name, the switch on type treats case 0 as a ringtone and asks RingtoneManager for its title. A file picked from another app has type 6, but it can arrive as a "content:" URI, and the type-6 branch probably doesn't name those well. Rather than add URI handling to that branch, I route any URI that starts with "content:" to case 0, where RingtoneManager names it. If no ringtone comes back, that path already falls back to the raw URI. The "default" check still runs first, so it is unaffected.

Tests should pin down two things. First, after GetCalendar returns a chosen N (for example 5), the reopened dialog's spinner shows 5 rather than the old value. Second, a content URI stored with type 6 is shown with the ringtone's title.